The data-binding classes in the pay and loan packages, including PayActivityBindCardBinding, use bare integers as variable and field ids. Those integers silently stop matching once the generated BR ids shift. They should track the real BR ids, so that setting the info variable and reacting to property changes keep working.

Today PayActivityBindCardBinding's setVariable matches variable id 4 to call setInfo with an AddCardModel. setInfo marks the form dirty and calls notifyPropertyChanged(4). onChangeInfo dirties the form only for field id 0, the all-properties id. These numbers are just whatever BR assigned at some point. If a variable is added or renamed, the ids are renumbered, and setVariable then either rejects info or binds the wrong type. The sibling bindings carry the same bare ids: 4 for info, 5 for info2, 2 for flow.

I'm importing com.android.renrenhua.BR and using BR.info and BR._all instead of literals. I'm not adding a local constants table, because that would drift just the same. Behaviour is meant to stay identical. A test should check that setVariable(BR.info, model) returns true, that an unrelated id falls to default, and that only BR._all dirties the form. The other binding classes in both packages need the same swap.